The English speech output sometimes does not use the English locale. The activity sets the language on the TextToSpeech engine right after creating it, before the engine has signalled that it is ready. That call can silently fail. The language should be applied reliably once the engine is usable, and the activity test should cover this.

In onCreate the activity builds `talker = new TextToSpeech(this, this)` and immediately calls `talker.setLanguage(Locale.ENGLISH)`. The engine binds asynchronously and only becomes usable after it calls back into `onInit`. Our `onInit(int status)` is an empty method, so the language request can come too early and be lost. The correct place is inside `onInit`, and only when the status equals `TextToSpeech.SUCCESS`. On failure there is no usable engine, so setting a language there makes no sense. I am moving the call there rather than keeping both calls, because the early call is the thing that is unreliable.

The activity test currently asserts `Locale.ENGLISH` on the shadow's current language straight after startup. That only passed because of the premature call. Once the language is set inside the callback, the test has to drive the callback itself. It does this through `shadowOf(a.talker).getOnInitListener().onInit(TextToSpeech.SUCCESS)` before asserting the locale, which needs the TextToSpeech import. This pins down that a successful init leads to English being set. A failing status probably deserves its own check later.